The deprecated binding setters in LSPhaseIndicator, setListBinding and setGridBinding, cast the incoming list to its own declared type before storing it. The cast adds nothing and is noise the compiler may flag. These setters should keep the same behaviour with the cast gone, in line with the other controls.

Right now, setListBinding and setGridBinding check whether the argument is an ILSIterator. If it is, they store the argument itself after casting it to List<ILSListBinding> or List<ILSGridBinding>. If it is not, they store the result of createList. The parameter already has exactly that type, so the cast changes neither the static type nor the runtime behaviour. It is only clutter and likely leads to redundant-cast warnings. The same pattern appears in the other controls' binding setters, and the same cleanup applies there.

I drop only the cast and leave the instanceof test, the branch order and the createList call as they are. A null argument still fails the instanceof test and still goes to createList. An iterator argument is still stored as the same instance. A test should confirm that passing an ILSIterator keeps that identical object, and that passing an ordinary list stores what createList returns, not the original list.